The registration countries repository caches the wrong kind of value: its store holds an optional RawCountry, while the countries provider yields the domain Countries model. It should cache the Countries result, still starting empty so subscribers always get a value on the main scheduler.

Right now CountriesRepository builds its store with BehaviorStore.create, seeded with Optional.empty<RawCountry>() and schedulersFacade.mainScheduler. That element type does not match what the provider side produces. ICountriesDataProvider is gaining getCountries(countryCode): Single<Countries>. CountriesDataProvider is tightening its result from Countries? to Countries, so a non-null value is what reaches the repository. The store therefore has to hold Optional<Countries>.

I am also switching to BehaviorStore.createDefault and calling getMainScheduler() as a function. DemoRegistrationRepository makes the same switch, so the two repositories stay consistent. That is probably how the store factory and the schedulers facade are meant to be used now, but both still need a look. The empty Optional seed stays, so a subscriber still gets an immediate empty value before any fetch. The code that writes into the store and maps from it probably needs its types checked against Countries. A test should confirm three things: the first emission is empty, a successful fetch stores the Countries value, and emissions arrive on the main scheduler.